The DB cache homes keep their dependent-listener registrations in a plain, unsynchronized map. When one thread clears a cache or marks it dirty while another thread is loading and registering listeners, iteration can fail with a ConcurrentModificationException or corrupt the map. Concurrent loads, clears and dirty-marking on these homes should run without such failures. Each registered listener should still be notified once per clear.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and only then clears the map. `markCacheDirty` iterates `oDB.values()` directly. Registrations come in from loaders on other threads, so any put during either iteration breaks the iterator. A listener's `dbCacheChanged` could also probably re-enter and register again while we are still walking the map.

Wrapping the map in `Collections.synchronizedMap` makes individual puts and gets atomic, but iteration still needs its own handling. For notification I take a snapshot and clear the map inside one `synchronized (oDB)` block, then notify from the copy outside the lock. Registrations stay one-shot, and each listener is told once per clear. Calling foreign listeners while holding the monitor would risk lock-ordering deadlocks between homes, so I keep those calls outside the lock. One change in behaviour: a registration made while notification is running now survives into the next cycle instead of being wiped by a trailing `clear`. That seems right, and the comments should say registrations are dropped before notifying. `markCacheDirty` only reads, so an `ArrayList` copy of the values is enough. The same pattern has to go into every generated cache home, not only this one. A test should register from one thread while another clears or marks dirty in a loop, and assert that no exception occurs and each listener fires once.